Our view lookups are cluttered with explicit casts on every findViewById call. Newer platform and AndroidX APIs make that lookup generic, so these casts are redundant. Lint flags them, and they add noise across view holders, fragments and activities. Please clean them up without changing behaviour.

In PictureWallViewHolder's constructor, each field is assigned by casting itemView.findViewById to ProgressBar, ImageView or TextView. Since findViewById became generic, the compiler infers the type from the assignment target, so the casts only repeat the field types. If a view with that id has the wrong class, a ClassCastException still occurs at the same assignment, because the generic return is checked where it is assigned. Dropping the casts does not change what fails at runtime.

This is a sweep across the project, not a fix in one file. The same pattern shows up in OverviewRowViewHolder, GalleryImageFragment, GalleryWebViewFragment, OverviewRow, GalleryActivity and ImageViewActivity. The getParcelableExtra result and the list element passed to updateBreadCrumb are also inferred now, so their casts go as well. I keep the cast on the inflater.inflate result, since inflate is not generic. There is no logic change to test. Building cleanly and running the existing screens is enough.